Several local variables in the price chart presenter are named with numeric suffixes, such as priceWatcher2, chartData2 and price2. The names say nothing about what each value holds and make the update and chart-building code hard to follow. The variables should get names that describe their purpose, and behaviour must not change. The same cleanup is going on in neighbouring classes.

When the displayed price differs, the price-watcher update path calls getPriceWatcher() again and keeps the result in priceWatcher2. It then passes that row's getPriceWatcherTime(), or 0 if there is no row, into collectPriceWatcherStatistics. I'll call it currentPriceWatcher, because it is the freshly fetched row. In the chart-building loop, an inner block already declares chartData and price and uses them in addToChartData. Once that block closes, the outer block declares chartData2 and price2 for the same kind of call, reading priceChartPresenter.priceChartData and item.getPrice(). The inner declarations sit in a nested scope that has already ended, so the plain names chartData and price are probably free to reuse there. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to check the full method for an earlier declaration of either name higher up.

This is only a rename. The null checks on nextExpectedDate and item.price keep their message strings, and the arguments, call order and fallback of 0 stay the same. I'm reusing the names the sibling block already uses rather than inventing new ones, so both branches read the same way. No test needs new assertions. The existing behaviour of the chart data points and the statistics passed to updatePriceWatcher should stay exactly as it is, and the build must still compile.